The Javadoc on the catalogue tests (home, catalogue, product detail and search), and on the test classes alongside them, opens with job codes such as "J13:" through "J20:". The class comment also lists a code range. Nothing in the code explains these codes, and several tests share one code, so a reader has no way to link a code to anything. The comments should say in plain words what each test checks, with no code prefixes. The class comment should name its areas without the range. The tests themselves should stay exactly as they are.

Every test method in CatalogJobsTest has a one-line Javadoc that starts with a job code. The codes run from J13 for home to J20 for search. The class comment also says "(J13-J20)". The sibling test classes do the same. StartTest uses J01 and J02, EngineersJobsTest uses J43 to J49, OrdersJobsTest uses J21 to J32, and SupplyJobsTest starts with J29 and J30. In this class the three detail tests all say J19, and both search tests say J20.

The codes mean nothing to someone reading only the source. No identifier or test name here refers to them. The descriptions after the colon already say what each test checks, for example "the catalogue down to the products of a category, back steps up". So the prefix adds nothing useful, and it invites questions about gaps in the numbering, such as where J25 is. The simplest fix is to remove the prefix and capitalise the first word so each comment still reads as a sentence. In the class comment I drop the parenthesised range and keep "Home, catalogue, product detail and search."

I considered a different option: keep the codes and explain them in the class Javadoc or in a shared note. That would keep something that has no meaning in the codebase, and it would need updating every time a test moves. Another option is to fold the codes into method names, but that renames tests for no benefit. Editing only the comments keeps the test names, annotations and assertions as they are.

A few edge cases need care. Where a sentence starts with an identifier, such as "u1 quotes on u2's asking" in SupplyJobsTest, I leave the lowercase alone because u1 is a user id. OrdersJobsTest has "J32 (order inquiries):", where the parenthesis carried meaning. There I reword the comment to "My order inquiries:" so the meaning survives without the code. The multi-line Javadoc blocks in the sibling files need the same check for a code on their first text line. I should also search the whole test tree, and probably any docs, for a pattern of J followed by two digits, so that no stray reference to these codes is left behind.

The same cleanup has to be done in every test class that uses the codes. The sibling classes are not shown in full, so I need to go through each one completely rather than stopping at the parts I happen to see. The production code is probably unaffected, but a quick grep will confirm that.

No new test is needed because behaviour does not change. The useful check is that the test suite still compiles and passes without changes: @Config(qualifiers = "h1600dp"), the @Test annotations and the method names all stay the same. A final search for leftover job codes confirms the cleanup is complete.